When a route is added, edited or deleted, the routes model does not update its cached route list. Listeners only get a bare string ("ADD", "EDIT") or a change object that does not say which routes were affected. Views therefore have to re-read everything, or they go stale. The model should update its own cache when each operation completes. It should then tell listeners exactly which routes were added, modified or deleted, so that dependent views such as routing lists can react precisely.

Right now the completion listeners for the add and edit route operations fire "ADD" or "EDIT" as plain strings and leave the model's route data alone. The delete listener marks the change type as "DELETE" and passes routesChangedInfo on, but it also leaves the cached entry in place. Every listener has to guess what changed, and the cache drifts from the node until something reloads it.

I'll have each completion update the cache first and then fire a RoutesModelChanged that carries three lists: added, modified and deleted. For delete, I look up the RoutesData by the operation's AID before calling removeDataFromModelData. If no cached entry exists, I fall back to routesChangedInfo so the deleted list is never empty. For add, I take the operation's RoutesData, store it with addRoutesData and report it as added. For edit, the operation only carries an AddRoutesData. So I look up the existing RoutesData by its aid and update its LABEL and TXINFODATA through updateRoutesData. I report it as modified only if it was found. Updating in place keeps any references other views hold, which replacing the object would break.

RoutingListsModel is gaining deleteRoutingSet, which takes a list of routes. This typed event gives a consumer the deleted RoutesData it would need to clear dependent DTL sets. Whether anything actually hooks this up, and how existing listeners that compare against "ADD"/"EDIT" strings handle the new object, still needs a look. Tests should check three things. After an add, the route is cached and appears in the added list. After an edit, the label and txinfo are updated and the route appears in the modified list. After a delete, the route is gone from the cache and still appears in the deleted list, including the case where it was never cached.